The password-reset callbacks use placeholder parameter names like str, str2 and i. This makes the code hard to read, and the constructor's argument order has to be explained in a comment. The parameters should have names that say what they hold, with behaviour left exactly as it is.

ResetCodeVerifyHandler takes the activity plus two strings named str and str2. Only the Javadoc tells a caller that the first is the phone and the second the code. onResult receives (int i, String str), ignores i, and checks whether parseEcho(str) equals "200". On a match it calls resetPassword with phone and code. Otherwise it shows the wrong-code toast. With these names, anyone reading or calling the class has to lean on the comment, and mixing up phone and code would give no type error.

I'm renaming the parameters to phone, code, status and result, and rewording the comment so it no longer points at the old names. It still warns about the order. A wrapper type would also fix this, but that goes beyond a readability pass. The same renaming applies to the sibling callbacks PhoneCheckHandler and ResetPasswordResultHandler and to the other callbacks in this pass. Nothing changes at runtime: status stays unchecked and the "200" comparison stays as it is. So existing behaviour tests should pass unchanged.